Several parts of the program need a plain yes or no on whether a behaviour applies to this installation. Examples are areas below the root area, linking one catalog to several evaluations, timestamps kept to the second, layout B data matrix codes, and free text stored as votes. Today there is no single place to ask, so each behaviour is either fixed or decided ad hoc. Each answer should come from one central place. Ordinary functions should stay on and extras stay off unless an administrator switches them in the configuration. The areas answer should follow the installation's actual area tree.

The initializer already answers a few "is this enabled" questions as static methods. For example, isLecturersEnabled simply returns the negation of isQuestorPro. It has nothing for a long set of behaviours that code in other places probably needs to check: areas, the extended paper settings, catalog linking, questions-only recognition, standalone calibration, custom styling of the online questionnaire, the cover-page divider, second-precision timestamps, timestamp columns in raw exports, flat borders, image export, label lookup, the two layout B checks, indicator levels, multi-question paging, the "no answer" option, single-block import, the special recognition and correction rules, strict page-break copying, and storing free text as votes. KlausMain and KlausApplication already follow the same pattern with their own predicates. So each caller gets a named question instead of an inline decision.

Most of these behaviours have no feature or edition that names them, so I can't derive them from the licence features or the product edition the way isLecturersEnabled does. The honest source is a configuration switch read through Config.getBoolean. The real decision is the default. A normal function that users already expect has to stay on unless someone turns it off, so linking, the divider, image export and the "no answer" option default to true. Everything that is an extra or a special variant defaults to false. I say this in a one-line comment in each method so the next reader doesn't have to guess why the defaults differ. The keys are short dotted names close to the method names, for example "extended.mode" and "freetext.as.votes". This way an administrator can find them from the method name.

Areas are different. Whether an installation divides its evaluations into areas is a fact about its data, not a preference. So isAreasEnabled asks Area2 whether the root area has any descendants. A config switch would drift from the real tree the moment someone adds or deletes an area. hasMainArea and isMultiInstitution describe the same fact from the side of their callers: a root above other areas exists, and a cover page should name the person's area. I make them delegate to isAreasEnabled rather than repeat the query, so the three can never disagree.

Edge cases: with only the root and no children, isAreasEnabled is false, which is what an installation without areas should report. The call goes to Area2 every time. That probably means a lookup per call, but I won't cache it, because a cached answer would go stale when areas change during a session. If a caller turns out to be hot, it can hold the value itself. isLayoutBActive and isLayoutBRequired are separate switches, and I deliberately don't tie one to the other. Both default to false, so an installation that sets neither keeps its current sheets and reading.

The new Area2 import is needed. The call sites that should consult these predicates live in other files. Each one still needs a look to confirm it uses the predicate rather than its old fixed behaviour. Also, no two predicates should end up governing the same behaviour under different names.

A test should pin down every default with an empty configuration: true for linking.enabled, divider.enabled, image.export.enabled and no.answer.option.active, and false for all the others. It should also check that setting each key flips its answer. For areas, the test needs a root alone, where all three area predicates return false, and a root with one child, where all three return true.